On the home page, the active courses for the signed-in user sometimes never load. This happens because the check runs before the user has finished loading. The store icon and the "new" store badge also fail to open the store screen. The home page should load the user's courses reliably once the user is available, and tapping either store entry should open the store.

In the HomePage `LaunchedEffect`, I call `viewModel.fetchUser()` and then read `viewModel.userState.value` right away. The fetch is asynchronous, so the state is probably still `Loading` at that point. The `is Success` check then fails, and `courseViewModel.getActiveCourses(userId)` never runs. I will suspend on `userState.first { it !is Loading }` so the effect waits for the first settled state. I prefer that to collecting the whole flow here, because this effect should run once. A long-lived collector would re-fetch courses on every emission. If the settled state is an error rather than `Success`, the existing branch skips loading, and that still holds. I need to import `kotlinx.coroutines.flow.first`.

Both store entry points, the badge row and the icon, navigate to the route "Store". The nav graph is being reorganised, and the store destination should be registered as "store_screen". I need to confirm that exact route in the NavHost. A test should check that courses load when the user state moves from Loading to Success after the effect starts, and that both store taps reach the store destination.